When a user picks the bookstore as the start page in settings, the next launch of the app should open on the bookstore tab with its page loaded. Today the launch goes wrong. The main activity tries to refresh the saved default tab during startup, before the view pager has built that tab's fragment. So the bookstore either fails to load or the startup breaks. The chosen start page should open showing its channel content, the same as when the user switches to that tab by hand. There should be a test that covers this setting across a launch.

Right now `refreshCurrentTab` in `TDMainActivity` checks whether `currentTab` equals `homePresenter.getSavedMainPosition()`. If it does, it calls `onRefresh()` on that fragment unconditionally and then checks for a version update. This runs from `onCreate`. At that point the pager has not yet created the fragment for the saved tab. If the user saved the bookstore as the start tab, `onRefresh()` runs on a fragment with no view. That is the likely source of the broken first load.

One fix is to defer the refresh, for example by posting it until the pager has laid out. But the fragment already loads its page when its view is created. `HomePagePresenter.switchFragment` probably already skips fragments that are not ready, so skipping is the pattern the code suggests. I will guard the call with the fragment's `isViewCreated()`. When the view exists, such as on a later refresh of an already-shown tab, it refreshes as before. When the view does not exist yet, the fragment's own view creation does the loading. The version-update check stays where it is and still runs whenever the current tab is the saved one. I am widening the comment so the reason for the guard is recorded. I should still confirm that the fragment's view-creation path really loads its URL and does not depend on an earlier `onRefresh`.

The test should follow a real user. It opens `TaduSettingActivity` and clicks `rb_bookstore`, so the preference is written the way the app writes it rather than set directly. Then it registers `TaduProvider` under its authority, grants the read-storage and phone-state permissions the main activity needs, and builds `TDMainActivity`. It waits until the bookstore fragment has a view. Then it asserts that `rootViewPager` sits on item 1. It takes the web view from the fragment's `TDRefreshObservableWebViewWrapper`, which is the second child of the fragment's root view, and reads the last loaded URL from the shadow. The test should check that the URL is a `/android/channel/` page and that the server-side page, fetched with the session cookie, contains the known book title "灯塔守夜人". That shows real content loaded, not just a pager position.

Edge cases: the bookshelf default must keep working, since that fragment may already have a view and still refreshes. The test relies on the existing `waitFor` and `page` helpers. Reaching the web view by child index ties the test to the fragment's layout. I accept that, but it is worth a note if the layout changes.